The loading animation setup finds the end of the jumping text with a bare number (21152 here, 0x52A0 or a cast literal elsewhere), which hides which character is meant. Make every screen name the character '加' directly, with the animation unchanged.

In this activity, the JumpingBeans builder calls makeTextJump(0, ...) with tvLoading's text and indexOf(21152). 21152 is the code point of '加', so the call is correct but unreadable. Other activities express the same lookup three ways: 21152, 0x52A0, and indexOf((int) '加'). I want one obvious form everywhere, so I pass the char literal '加'. Java widens it to the int overload of indexOf, so the computed index is exactly the same and the cast is unnecessary. A named constant would also work, but the literal is already clear and needs nothing new.

Nothing changes at runtime, including when the loading text lacks '加', because indexOf still returns the same value. The same edit is needed in every activity with this setup, including the refresh handlers that rebuild the animation. Since the sources will now hold a non-ASCII literal, the build's source encoding should probably be UTF-8. Some files already use '加', which suggests it is. A test should confirm the jump range still ends at the index of '加' in the loading text.